Error reporting is reached through AppConfig.ErrorReporter, so every screen and render that only wants to log a caught exception has to depend on the general app configuration class. The reporter should be its own top-level class in the config log package. Callers such as the video and drama detail renders, the search fragment and the register screen should call ErrorReporter.reportError and ErrorReporter.reportErrorJson directly. Reported messages and the fallback behaviour after a failure must stay exactly as they are.

Today VideoDetailCommentRender2 imports AppConfig only to call AppConfig.ErrorReporter.reportError in three catch blocks. The first guards the "more comments" analytics event and reports with an empty tag. The other two are the fitDatas failure paths, which report tag plus String.valueOf(getItem(0)). After reporting, one path fixes the row at 200dp and the other hides ll_parent. That import is the render's only tie to AppConfig. The nesting puts a logging concern inside a config holder and spreads that dependency across many files.

I'm pointing callers at a standalone ErrorReporter in common.config.log. The reportError(Throwable, String) and reportErrorJson signatures stay as they are, so each call site only changes its qualifier and its import. I'm not adding a forwarding alias that keeps AppConfig.ErrorReporter alive. That would leave two names for the same thing, and callers would keep drifting back to the old one. In this file I swap the AppConfig import for the new one. Nothing else here uses AppConfig, so dropping it is safe. The recovery code in each catch is left untouched, including the discarded StringBuilder. The reported strings are built the same way as before.

The same edit has to go through every other caller: the drama detail title, message and function renders, MovieSearchContentFragment (which includes reportErrorJson) and RegisterActivity, plus any remaining files. A project-wide search for AppConfig.ErrorReporter should come back empty before the nested class is removed. A test should check that a binding exception still reaches the reporter with the same tag text, and that the row still gets its 200dp fallback or is hidden as before.